The receive fragment leaks state across instances. Its layout reference is shared statically and so points at whichever view was inflated last. The timeout loop's stop flag may not be seen across threads, and the timeout executor keeps running after the view is destroyed. Each fragment should clean up after itself when its view goes away.

Right now receiveLayout is a static field. A second instance, or a recreated view, overwrites it, and the old view stays reachable after its fragment is gone. Making it an instance field ties it to the fragment that inflated it. The stopped flag is meant to be shared: the comment on the field says every instance shares it, it is cleared in onStart and onResume, and it is set in stopReceiving. So it stays static. The timeout loop reads it from another thread, so it needs to be volatile or the loop may never see the write.

onDestroyView already calls stopReceiving, which ends the loop. But mExecutor is never shut down there. I add a shutdown call after stopReceiving. mExecutor is public static, so I still need to check where it is created. If onCreateView or onStart does not make a fresh one, a recreated view would schedule onto a terminated executor. A test should destroy and recreate the view and check that the timeout still works. The sibling fragments get the same kind of cleanup: statics made per-instance, and pollers removed in onDestroy.